When the plugin downloads an update package over HTTPS, the TLS setup accepts any server certificate and any hostname. The update download therefore proceeds even when the certificate chain is not trusted by the system or does not match the host. Update downloads should apply the platform's normal certificate and hostname checks, so that a package comes only from a server that presents a valid certificate for the requested host. Callers should keep using the existing socket factory and hostname verifier as they do today.

In SSLSocketClient, the anonymous X509TrustManager has an empty `checkServerTrusted`, so every server chain is accepted. `getHostnameVerifier` returns a verifier whose `verify` always returns true. The class comment says this outright: trust all certificates and hostnames. Whatever builds the SSLContext and socket factory from this trust manager passes that behaviour on to every update download.

I keep the public shape of the class, meaning the factory method, the trust manager and `getHostnameVerifier`, so no caller has to change. Only the bodies change. `checkServerTrusted` delegates to the platform's default X509TrustManager, which I get from a `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore`, so it uses the system trust store. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Deleting the class and relying on library defaults would also work, but that means touching callers, and I haven't checked all of them. I'll also update the class comment to say that system default checks are now used.

For edge cases, `GeneralSecurityException` from the factory gets wrapped in a `CertificateException`, so the method signature stays within what `checkServerTrusted` may throw. If no X509TrustManager is returned, I throw a `CertificateException` rather than fall back to accepting the chain. The factory is built on every check, which is acceptable for occasional downloads. If an update host uses a certificate the system doesn't trust, downloads will now fail, and the server setup probably needs a look. Tests should cover three cases: an untrusted chain makes `checkServerTrusted` throw, a mismatched hostname makes `verify` return false, and a normal valid host still downloads.